The test docs in StartChainTest, and in the other test classes, refer to numbered "jobs" ("Jobs 2, 3, 4", "Job 3's close and job 4"). Those numbers mean nothing to a reader who has no job list beside them. The comments should say in plain words what each test covers, so that a test can be understood on its own.

StartChainTest's class comment and two of its method comments tie the tests to job numbers. The class is "Jobs 2, 3, 4". The first method is "Job 2 and job 3's open". The second is "Job 3's close and job 4". Once you drop the numbers, what is left already describes the behaviour: the privacy dialog, the notice, the 7-day sign-in and the ad step. So the fix is to keep those descriptions and put names in place of the numbers. Job 2 becomes "the privacy dialog" and job 3 becomes "the notice", which gives "the notice's open" and "the notice's close". Job 4 needs no name of its own, because "the 7-day sign-in follows" already says it. The class comment keeps "the dialog chain on the main screen of a first start, with notifications turned off".

I am not adding a list that maps numbers to behaviours, because it would go stale. The same cleanup goes through the other test classes: WallPageTest, ProfileTest, AppLifeTest and PetShowTest. In AppLifeTest the "OAID report" keeps its name since it is a real feature. The change touches only comments, so nothing about behaviour or the assertions changes, and the test runs should come out as before.